When the device orientation is invalid, overlays are supposed to stay where they are. The first placement already respects this. However, the branch for a visible, on-screen overlay still recomputes its margins from the sensor angle and moves it. This makes overlays jump around on bad sensor readings. Visible overlays should also stay put while the orientation is invalid.

In the drawing loop, `firstPlaceAngle` is `sensorAngle.get(i) * TOLERANCE`. The first placement block is wrapped in `if (!invalideOrientation)`, and its comment admits the inconsistency: the on-screen branch further down still moves the overlay. That branch centres the detail view on its line, using `canvas.getWidth() / 2 + firstPlaceAngle - w / 2` horizontally and `yPositions[yCount]` vertically, then calls `setLayoutParams`. It runs regardless of the flag. So with a bogus orientation, a visible overlay gets repositioned from an untrustworthy angle.

I'll guard only that margin-and-layout step with the same `!invalideOrientation` check, and update the earlier comment to say both placements are skipped. The text updates that follow, such as the distance label, stay outside the guard so the content keeps refreshing. I'm not gating the whole on-screen branch, since that would also freeze the labels. Whatever `yCount` bookkeeping happens around this step probably still needs a look. If it advances regardless, row assignment stays stable once the orientation recovers. A test should check that with the flag set, a visible overlay's layout params are unchanged, and that with the flag cleared it is centred as before.